When the bisection fit for the image geometry finishes, the result can be a geometry that fails the inner-boundary check. This happens whenever the last trial fails even though an earlier one passed, so the image may not fully cover the display. The function should return only a geometry that passed the check, choosing the same factor the legacy routine would. Its doc comment should describe this accurately.

In getBestGeometry the loop runs a fixed number of iterations (maxScaleIterations, 12). Each iteration recomputes curScale and curTranslation for a midpoint scalingRatio and tests them with isInnerBoundary. A pass sets isSuccess and moves start; a fail moves end. After the loop, whenever isSuccess is true, the method builds the geometry from curScale and curTranslation. Those values come from the last iteration, not the last passing one. If the final midpoint fails, the method returns a failing geometry while believing it succeeded. That is the bug.

I'll keep the loop and its bounds unchanged. I'll add bestScale and bestTranslation, update them only on a pass, and build the result from them. Because each pass moves start toward the midpoint, the last passing value is the one the bisection converged to. Per the legacy comparison, that should be the smallest passing factor, so the doc comment's "largest" is wrong and I'll correct it. Initialising the best values from geometry does not matter even when nothing passes. In that case isSuccess stays false and the focus-preserved geometry comes back unchanged, as now. A test should set up sizes where the final midpoint fails but earlier ones pass, and assert that the result passes isInnerBoundary.